The add-forwarding-rule screen is out of step with the classes it depends on. Its main view, the number views, the forwarding destination model and the options menu controller now expose Kotlin-style properties and parameters: a back-click listener property, a number-text property, an isEmpty property, a destructive flag, and an items array instead of varargs. The screen still calls them the old way, so it no longer builds. It should build again and behave exactly as before: the same options menu, the same delete offer, the same DID preselection, and the same show/hide and Done logic.

Right now the activity drives its views and data through setter and method calls. It wires the back button with setBackClickListener and fills every number view with setNumberText. It asks each ForwardingApplicationDestination isEmpty() in several places: deciding whether to offer Delete, restoring lastSelectedDid, counting atLeastOneSet, and choosing whether busy, no-answer and offline are visible. It builds OptionsItem with an isDestructive named argument and spreads the item list into the OptionsMenuController constructor.

Those APIs have probably changed shape. The view classes now have backClickListener and numberText as properties. The destination exposes isEmpty as a property rather than a function. OptionsItem names its flag destructive, and OptionsMenuController takes an array instead of varargs. Every one of those call sites in this activity breaks. The same kind of change appears elsewhere, for example Utils.language replacing Utils.getLanguage() in UpgradeDataItem, which also widens its actions field to a MutableMap.

I am adapting the call sites rather than adding compatibility setters or overloads back onto those classes. A second way to do the same thing would just invite drift. Property assignment is also what idiomatic Kotlin callers expect. For the menu, I pass items.toTypedArray() directly instead of spreading it, because the constructor now wants the array itself.

The logic has to stay exactly as it is. The Delete check reads options[option]?.isEmpty == false. A missing entry yields null, null is not false, and so no Delete item appears, the same as before. For the DID view I wrap the let-expression in parentheses and assign it to numberText. That keeps the "any number" fallback for an empty DID. I need to check that stringFromRes() returns a type the numberText property accepts, probably String or String?. selectValueFunction must still flip atLeastOneSet only for non-empty values. The unconditional branch must still clear unconditionalView's text when the unconditional destination is empty, so a removed destination does not leave stale text.

Other callers of these APIs still need a look. That means any other activity or view that calls setNumberText, setBackClickListener, isEmpty() on destinations, or builds OptionsMenuController with varargs or isDestructive. Any remaining Utils.getLanguage() users need the same check. Those should be fixed alongside this so the build is whole.

A test should cover the behaviour that must not move. With only a DID set, Done stays hidden and the phone number view shows the DID. With no DID it shows the "any number" string. With an unconditional destination set, busy, offline and no-answer are gone, Done shows, and unconditional shows the display name. Removing the unconditional destination clears its text and brings the three views back. The options menu offers a destructive Delete only when that option already has a non-empty destination. A saved DID matching dids[i] restores lastSelectedDid to i + 1.